In the effect list, scrolling makes rows show stale state from whatever row their view was last used for. A row that is not selected can still show the green highlight, and a row whose icon fails to decode shows another effect's icon. Each row should show only its own selection state and its own icon, or no icon, so the list reflects the effects accurately.

The adapter's getView reuses convertView when one is given, so the row it returns may carry state from an earlier position. Right now it calls setBackgroundResource(R.drawable.btn_green) only when position equals selectedPosition and never resets the background otherwise. A recycled view that once held the selected row therefore keeps the highlight. The icon has the same problem. When iconResId is non-negative and decodeResource returns null, setImageBitmap is never called, so the old bitmap stays. I also need to look at the negative-iconResId path, which decodes from iconPath; it probably leaves the icon untouched on failure in the same way.

The fix is to set every piece of per-row state on every call. I'll add an else branch that sets background resource 0. I'll also clear the ImageView with setImageBitmap(null) before either decode branch runs. Clearing once up front covers both the resource path and the file path, so each failure branch doesn't need its own else. A test should bind a highlighted row's view to a non-selected position and check that it has no background. It should also rebind a view after a failed decode and check that the drawable is null.